The payment view models' LiveData getters return raw LiveData, so observers get untyped values and have to cast them. This invites mistakes and unchecked warnings. The getters should declare their element types so that callers observing payment state and vault params get typed values.

PaymentDataViewModel exposes two getters. getPaymentLiveData passes through paymentRepository.getStateLiveData(). getPaymentStatusLiveData calls fetchVaultParams() on every call and does not return a stored LiveData. Both return raw LiveData, so every observer has to cast. I am typing the first as LiveData<LoadingState> and the second as LiveData<GetVaultParamsResponse>, and importing both types. Those element types are my reading of what VaultRepository emits. I still need to check its declared return types. If they are raw, the assignment compiles with an unchecked warning rather than a hard error, so the compiler will not catch a wrong guess.

I am keeping the repeated fetch behaviour as it is and only narrowing the signatures. The other view models (OrderPayment, Paytm, CartPayment, Credit) get the same treatment. Callers that cast today may now have redundant casts, and any that observed a different type will fail to compile, so those call sites need a look. A test should observe each getter and check that the emitted value has the declared type.